The teacher-post tests in TcPostTest repeat the same setup in every test. Each one logs in as user "2", opens the teacher index, taps the recruit entry and waits for the post form. Two of them then also walk the place picker to choose "no location". When that navigation changes, every copy has to be edited by hand, and the tests are harder to read because the setup hides what each one checks. The aim is one shared path to the form and one shared way to clear the location, with every test's behaviour kept exactly as it is.

Four tests in TcPostTest open with the same four steps. They call loginAs("2"), get a TeacherIndexActivity from TcStudentTest.openIndex(), click R.id.ll_recruit and wait for TcDynamicFragment. The four are publishPost, publishVideo, canSeePickedStudents and videoCancelledAfterPictures. The video test and the cancelled-video test also share a second run of five steps. These grant ACCESS_COARSE_LOCATION to the application's shadow and use clickAgain on R.id.llAddress. They wait for AddressPoiFragment, click R.id.tvHead, which is the first row meaning no place, and wait to be back on TcDynamicFragment. The duplication is plain copy-paste. The same cleanup is happening in TcStudentTest, OrgStudentTest and ChildTest, so I am following that pattern here.

I plan two private helpers. The first goes through login and navigation and returns the host activity, so each test keeps its own local variable named host. The second takes that host and runs the permission-and-picker sequence. I am keeping them separate rather than folding the no-place step into the form helper with a flag. publishPost picks a place by keyword, and canSeePickedStudents never touches the location, so only two tests need no-place. A boolean parameter would also hide what a call site does.

Order matters. In both tests that use it, the text is typed into R.id.editText before the place picker is opened, and I keep that order. The helper only replaces the five lines in their original position. The permission grant must come before clickAgain on llAddress, because the picker probably checks the permission when it opens. So the grant stays inside the helper and is not moved into the form helper. Granting it for every test could change how publishPost reaches the location prompt, and its refusal messages would then differ.

TcStudentTest.openIndex() stays a cross-class static call from the new helper. I won't move it, since TcStudentTest is being edited at the same time with its own courseList helper that also calls openIndex. The Manifest, AddressPoiFragment and shadowOf imports are still used, now only inside the helper, so no imports should change. Each helper gets a short doc comment in the style already used in this file.

No production code changes, so there is no new behaviour to test. What matters is that the existing assertions still hold unchanged after the refactor. publishPost should still first show the "请输入动态内容" toast. The video post should still be stored open to all with no location. The picked-students test should still restrict visibility. The cancelled-video test should still send no picture as a video. If all four still pass, the helpers reach the same screen state as the inline steps did.